When the hero snaps onto a ledge while facing right, he ends up one pixel inside the wall's tile column, while facing left he lands just outside it. He should sit flush against the wall on both sides, not overlap the solid tile.

In the two places in Player2 that snap the hero to a ledge, the position is set from the tile column. Facing left (facing == -1), posX becomes (tileCol + 1) << 4 << 16, the first pixel after the tile, so he is already outside it. Facing right, it becomes tileCol << 4 << 16, the tile's own first pixel, so the hero's x lies inside the solid column. Any check that turns posX into a column with >> 4 then sees him in the wall. Probably that is what makes the right side misbehave. I take one pixel off the right-facing case, (tileCol << 4) - 1 << 16. Since - binds tighter than <<, the subtraction happens in pixels before the fixed-point shift.

The same fix goes in both the tileCol and the ledgeCol branch. posY, velocityX and the left-facing case stay as they are. A test should grab a ledge facing right and check two things: that posX >> 16 equals the column times 16 minus one, and that (posX >> 16) >> 4 is the column before the wall. It should also check that the left-facing snap still lands at (column + 1) * 16.